Each time the printer view gets added with the stamp animation, a new java.util.Timer is created to delay the work by 500 ms and is never shut down. Each Timer leaves its background thread alive. Repeated prints therefore pile up idle threads. Each delay should release its thread once it has fired.

Right now PrinterViewTask loads the stamp sound and then calls new Timer().schedule(new PrinterDelayTask(this), 500). A java.util.Timer owns a dedicated thread that keeps running until the timer is cancelled. Nothing holds a reference to this timer, so nothing ever cancels it, and every stamp leaves one more thread alive. I want the same 500 ms delay and the same PrinterDelayTask handoff back to the UI thread. The only difference is that the timer should stop itself once the work is done.

I'll keep the Timer in a final local and schedule an anonymous TimerTask that runs the PrinterDelayTask and then calls timer.cancel() in a finally block. That way the thread is released even if the delayed work throws. Calling cancel from inside the timer's own task is allowed, and the task has already run by then. I'm choosing this over a Handler.postDelayed because it keeps the existing PrinterDelayTask untouched. PrinterDelayTask probably still posts back to the UI thread on its own, but I should confirm that. A test should check that the delayed work still runs once after about 500 ms and that the timer thread ends afterwards.